The payment-method view holders share a base class called `PaymentMethodViewHolder2`. The name says nothing about its role, and it is easy to confuse with the concrete `PaymentMethodViewHolder` in the add-payment adapter. Give the shared base a descriptive name that marks it as the common parent. Row styling and behaviour must not change, so the list code is easier to read and maintain.

Today every holder in the add-payment adapter extends `PaymentMethodViewHolder2`: the promo cards, title, fuel rewards banner and payment method holders. The US and row stylers do too, and they call its static `darkGreyTint` helper for the default grey trail-icon tint. The trailing "2" is unclear, and because the concrete `PaymentMethodViewHolder` sits right beside it, readers can't tell parent from child. I'm renaming the base to `BasePaymentMethodViewHolder`. I'm not folding it into one of the subclasses, because several unrelated holders and stylers depend on its overridable `getTrailIconResId` and `getTrailIconColor` hooks.

This is a pure rename. Each supertype reference and each qualified `darkGreyTint` call has to move to the new name, and the base class file itself gets renamed; that file still needs a look. In the same pass, the inbox adapter's unclear `InboxMessage2` type becomes `InboxMessageViewModel` in its callbacks, casts and item-id lookup. No logic changes, so a compile plus the existing tests should confirm it. A quick test could check that the stylers still return the dark grey tint and the expected trail icons.